The club and city row view holders used by the club list and the city-grouped club list are referenced as separate classes with odd dollar-sign names, not as holders that belong to the club-selection fragment. I want both list adapters to use holders owned by that fragment, so the row-binding code is clearer and injection keeps working.

CityClubAdapter builds child rows with SelectClubFragment$ClubViewHolder.create and casts getTag() to that type. Header rows go through SelectClubFragment$CityViewHolder, which gets bindCity and setExpanded. A header view without a tag is inflated again instead of being cast. ClubAdapter uses the club holder the same way and hides its divider. Why these holders are loose classes with such names is unclear. I'm moving them into SelectClubFragment as static nested classes ClubViewHolder and CityViewHolder, each with create and bind methods. A nested class has the binary name SelectClubFragment$ClubViewHolder, and ButterKnife looks up its $$ViewInjector by that name, so the existing injectors should still be found. I'll change their type bounds to the dotted form.

The old top-level holder classes would have the same binary names, so they probably have to be deleted, and I still need to check what else references them. A test should check three things: create always sets a holder tag, bind sets the club name and address, and setExpanded changes the indicator between the down and right chevrons on recycled rows.